The list-vehicles provider is written against imports and call names nobody can read: short aliases from unclear packages and one- or two-letter methods on the stream type. It also points at a vehicles package and at accessors whose form no longer seems to match the collaborators it uses. The provider should be written plainly against RxJava 3 and Dagger, with readable operator names and the current vehicle-provider package, so it compiles alongside the rest of the project. The list screen's behaviour should not change: vehicles stay sorted by map centre or user position, and the hidden-vehicle filtering stays as it is.

Today the provider imports `fa.o_2`, `fa.s_2`, `fa.v_2`, `ga.b_2` and `p8.a_2` and calls methods such as `o`, `I1`, `H0`, `C`, `l` and `P0` on them. The names are unclear, but their use fits RxJava 3: a static that concatenates two streams, a map, a defer, a combineLatest with a two-argument combiner, and an observeOn with the computation scheduler. The class annotation fits Dagger's `Reusable`. My plan is to import the real types under the same short aliases (`Observable as o_2`, `ObservableSource as s_2`, `Scheduler as v_2`, `BiFunction as b_2`, `dagger.Reusable as a_2`). That leaves the annotation and constructor signatures alone and makes every call readable: `concat`, `takeUntil`, `map`, `defer`, `combineLatest`, `observeOn`. I'm not renaming the aliases through the whole class because that would spread churn into the signatures.

Two call sites also have to follow their collaborators. `viewPortModel.bounds` becomes `getBounds()`, and `userLocationProvider.getLatLng()` becomes the `latLng` property. I still need to check that `MapViewPortModel` and `UserLocationStreams` really expose these members in that form. The vehicle provider now comes from `vehicle2.VehicleProvider2`. `toListVehicles` is called as a plain function taking the vehicles and the user position, not as an extension, so its declaration probably needs checking too.

In the location stream, map-centre states come from the viewport until the user location first emits, and after that user positions take over. The KDoc says the bounds are "started with" the user's location and that whichever source emitted last decides the order. That wording doesn't obviously fit concat with takeUntil, so I want to confirm the intended semantics before I trust the comment. Edge cases are no user location at all, which means map-centre sorting only, and a user location that emits before any bounds, in which case no map-centre state is ever produced.

`listVehicles` keeps its name, and the grouped list provider now reads `listVehicles` from its vehicle provider. That field is probably this one, which would need checking. A test should pin down that with only bounds emitting, vehicles come out sorted by distance to the centre with a null second field. Once a user location arrives, the order should follow the user position, and station-based vehicles should stay hidden unless reserved or the diagnostic flag is on.